In the statement templates screen, the top row names the employer whose templates are shown. Tapping it should open a dialog that lists every employer the server knows, and picking one should switch the templates to that employer. Today the app does not support that dialog: its ViewModel cannot be created and its screen gets no setup from the app. Users with more than one employer therefore cannot move between them.

The app's ViewModel factory is a `when` over `modelClass`. It builds each screen's ViewModel by hand, for example `StatementTemplatesViewModel` with a `StatementTemplatesInteractor` built from `statementsApi` and `statementsMoshi`, and it throws `IllegalArgumentException` for any class it does not list. The fragment injector is a second `when`. It sets each fragment's `mapper`, for instance `StatementsMapper` for `StatementsFragment` and `StatementTemplatesMapper` for `StatementTemplatesFragment`. As things stand, the employers dialog's `AgentsViewModel` would hit the throwing branch, and the dialog's `mapper` would never be set. The dialog cannot work until both places know about it.

I add an `AgentsViewModel` branch to the factory. It is built on `AgentsRepositoryImpl(statementsApi, statementsMoshi)`, the same API and Moshi instance the templates use, so employers come from `GET api/v1/agents` with no new client. I also add an `is AgentsFragment` branch that assigns an `AgentsMapper`. The mapper carries no logic because the dialog builds its rows itself, but the fragment probably declares the field, so the injector must fill it the same way it fills the other screens' mappers. The repository returns an empty list when the request does not succeed, so the dialog then just shows nothing. A test should cover the whole flow. It answers the templates requests plus the agents endpoint with two employers, taps the employer row, finds the dialog among the fragments, taps "Second", and checks that the templates screen is still current afterwards.